Switching to the next or previous indoor floor on the map changes the state's visible floors map in place rather than producing a new one. Observers of the map state may then miss the change, or see state mutated behind their back. Floor switching should emit a fresh state that observers reliably pick up.

In both floor-navigation handlers in MapViewModel, I take `_state.value.visibleFloors`, remove the current floor's id, insert the next or previous floor, and then call `_state.update`. That map is the live instance inside the current state, so I'm mutating the existing state object before the update runs. If the new state reuses the same map reference, an equality check probably sees old and new as equal and skips the emission. Even when it does emit, anything still holding the previous state sees its contents change underneath it.

The simplest fix is to copy the map into a new HashMap before removing and inserting, so the update carries a distinct map and the old state stays untouched. The same change is needed in both the next-floor and previous-floor paths. A test should step floors, then check that a new state is emitted and that the earlier state's visibleFloors is unchanged.